On the subscriber page, pull-to-refresh does nothing useful. The gesture is wired up, but the member details are never fetched again and the refresh indicator is never told to finish.

The page has also drifted from the helpers it depends on. Its click, layout and result listeners, the pager's page-change registration, and the text-entry callback no longer match what the rest of the app now provides. The request codes it passes for the member, supplement and follow-status results no longer match the codes the result handler expects either.

The page should build again and show fresh member data on refresh.

Right now the activity registers itself with `refreshLayoutX.setRefreshListener(this)` in `initViews`, but it has no `onRefresh` of its own. Pulling down therefore never re-runs the member queries, and nothing calls `finishRefresh`. The member and supplement requests only happen in `loadIfFirstVisit`, so users are stuck with whatever loaded on first visit. The fix I want is a small `onRefresh` override that calls `loadIfFirstVisit()` and then `binding.refreshLayoutX.finishRefresh()`. Reusing `loadIfFirstVisit` keeps a single place that builds both requests rather than copying the two `throttledRequest` chains.

That reuse has consequences I should check. `loadIfFirstVisit` calls `super.loadIfFirstVisit()`, so every refresh will also re-run whatever the base class does there. I need to confirm that is harmless to repeat. `throttledRequest` may also suppress a request made too soon after the previous one, so a quick second pull might not reach the server at all. `finishRefresh` runs right away, not when the results arrive, so the indicator closes before fresh data lands. That is acceptable for now, since the callbacks update the views when they come back.

The follow-status query lives in a separate method, not in `loadIfFirstVisit`, so a refresh will not re-check follow state. I should decide whether that matters, but it is outside what this task asks for.

The rest of the work is aligning the page with helpers that have moved on:

- **Result codes.** The result callback used here is now `MemberCallback`, and the codes have been renumbered. The member query should report on 3, the supplement on 4, and the follow-status query on 5. Before, they were 4, 5 and 3. I should look inside `MemberCallback` to confirm its branches use exactly this mapping. A mismatch would silently route a supplement response into the member handler. I will also update the comment in `loadIfFirstVisit` so it names 3 and 4.
- **Click and layout listeners.** In `onPostInit`, the head layout's action button and icon listeners become `SubscriberClickListener` with kinds 0 and 1. In `initViews`, the three posted runnables on the appbar, toolbar and view pager become `LayoutAdjuster` with kinds 0, 1 and 2. `showActionDialog` must take a `SubscriberClickListener` parameter to match.
- **Share callbacks.** The `requireLogin` calls for the two share paths become `SubscriberShareCallback` with kinds 0 and 1.
- **Pager listener.** The pager's page-change registration becomes `addOnPageChangeListener(this)`, replacing the unclear `b(this)`.
- **Text-entry callback.** The callback this activity implements now names its method `onIclick(String)` instead of `accept(String)`. The body stays the same: a warning toast and `true` while `member` is null, and `false` after the share branches.

Other screens are going through the same pager and callback renames. I should check that nothing else still calls `showActionDialog` with the old listener type.

A test should pin down the refresh behaviour and the code mapping. Triggering `onRefresh` should issue both the member and supplement queries, routed to `MemberCallback` with codes 3 and 4, and should finish the refresh layout. The follow query should arrive on code 5. `onIclick` should return `true` and show the warning when `member` is null. The view pager should have the activity registered as a page-change listener after `initViews`.